Saving a profile edit and then leaving the profile screen before the server answers crashes the app. The response callback touches the hosting activity after the fragment has already been detached. The edit should still be stored locally when the server accepts it, and the app should not be sent back a further screen once the user has already left the profile. Errors such as a wrong password or no connection should still be shown as toasts even if the screen is gone. This matters because users often tap save and then navigate away right away.

The profile save enqueues the edit call, and its callbacks use getActivity() and getContext() lazily. On a 406 the callback builds a toast from getActivity().getResources(). On a 200 with a body it writes name, surname and mail through Preferences.newInstance(getContext()), stores the image path unless it is "/users", and then calls getActivity().onBackPressed(). onFailure also builds a toast from getActivity(). If the user backs out before the answer arrives, the fragment is detached, getActivity() and getContext() return null, and these lines throw.

The sign-in and register fragments handle this by returning early when getActivity() is null. That fits there, because nothing needs to happen once the user has left. Here it doesn't fit, because an accepted edit should still reach Preferences. So I capture the Context when the call is enqueued, before any navigation, and use it for the toasts and the Preferences writes. The onBackPressed call is then guarded with isAdded(). If the user has already left, popping again would close one screen too many and could finish the activity. The binding fields are still read in the callback. They probably stay reachable while the view object is alive, but that is worth a look.

The test should open the profile, type a new first name, and tap btn_redactor. It should then back out with main.onBackPressed() before the server responds. After waiting until Preferences reports the new first name, it should assert that the activity is not finishing. That pins down both things: the edit is stored after leaving, and there is no extra back navigation.